The fragments' host exposes a method named just "close", and at call sites it is unclear whether that closes the fragment or ends the whole hosting screen. We want a name that says it finishes the host, so fragment code reads correctly. Behaviour must not change.

In NetworkErrorFragment, host.close() is called in three places: the navigation bar's onClose, the retry path once NetUtil.isNetworkConnected() is true, and onResume when the network is back. In the last two it follows ProgressDialog.dismissCurrent() and comes right before OperateSdk.getInstance().login(...) is retried with the stored activity. GboxOauthFragment uses it the same way, after starting SsoTokenLogin and after delivering the result to its callback. In every case the intent is to end the hosting container, not just this fragment. A bare "close" hides that, especially next to the navigation bar's own onClose callback.

I am renaming the host method to finishHost rather than adding an alias beside close. Two names for one action would leave the ambiguity in place. The host interface and every implementation have to change together, and so does every fragment that calls it. I still need to check which fragments besides these two call it. Call order stays the same, so the login retry still runs after the host is finished. A test should check that a connected resume or retry dismisses the dialog, finishes the host and triggers exactly one login. The close button should only finish the host.